In the scheduling-type screen, the code that restores the checked weekdays from the intent extra uses misleading names. It calls a plain list "LiveData" and a weekday object a "Str". This makes the weekly-loop logic harder to read and maintain. The names should say what the values really are, and behaviour should not change.

In weekly-loop mode, SchedulingTypeActivity reads EXTRA_WEEK_LIST as a serializable List<*>. It casts the list to List<WeekDayType> and, for each weekday, checks every checkbox in weekDayCheckBoxList whose tag string equals that weekday's typeCode. The local is named weekListLiveData, but it is no LiveData, just a nullable list. The lambda parameter weekListStr is a WeekDayType, not a string. Both names point a reader toward the wrong type. I'll rename them to weekList and weekDay.

This is a pure rename, so the logic stays the same. The safe cast still leaves every box unchecked when the extra is missing, and the tag-to-typeCode comparison is unchanged. The unchecked element cast stays as it is. Replacing it would be a separate behavioural change. The sibling cleanups in other screens follow the same idea, renaming ts, gg and examArr. No new test is needed beyond confirming that the build compiles and the restored checkboxes behave as before.